On the pass-through event screen, paging and period switching misbehave. A late response for an old page or an old period can land after the user has moved on, and it is processed against the current page and period. An empty or unparseable response leaves the load-more footer spinning and never shows the empty view. A failed later page cannot be retried, because the page counter has already moved past it. After switching period, the popup's open/closed state goes out of step with what is on screen. The list should reflect only current requests and should recover cleanly from failures.

Right now initData builds its params from pageNUM, pageSize, period and briefType and enqueues a Retrofit call. Both callbacks read pageNUM at the time the response arrives. If the user switches period (checkDate resets pageNUM to 1 and calls initData again) or scrolls to load more while an earlier call is still in flight, the stale response is still handled against the current pageNUM. Items from the old period could be appended to, or replace, the new list. My plan is to capture the page and period into finals when the request is built. Both onResponse and onFailure then return early if either no longer matches. I compare period with equals, which assumes period is never null when initData runs. That probably holds, since it is a string passed to the request, but I want to confirm where it is first set.

The second problem is that a null body, and any exception in parsing (including the case where "data" is missing and Gson yields null), just returns or prints the trace. The footer and no_result_layout are never updated, so the UI is stuck. Rather than duplicate the failure handling, I route both cases into onFailure. For a null body I pass a Throwable carrying the HTTP code. onFailure logs t.getMessage(), which can be null and would break Log.d, so I wrap it in String.valueOf.

For failures, page 1 already shows the empty view. For later pages, onLoadMore has already incremented pageNUM, so the next load would skip the failed page. I step pageNUM back and call loadMoreFinish(false, true) so the footer offers more and the same page gets requested again. The stale check in onFailure has to run before the decrement, or a stale failure would corrupt the counter. Because onResponse calls onFailure after its own check has passed, the second check passes too.

Separately, checkDate hides touchuan_tanchuang but leaves istan true. The next toggle in onClick then reads the wrong state and needs two taps. I clear istan there and update the field comment to say checkDate also resets it.

A test should cover several cases. A response for page 2 arriving after a switch to a new period is ignored. A null body on page 1 shows no_result_layout. A failed page 3 leaves pageNUM at 2, and the next load-more requests 3 again. After a period pick, a single tap reopens the popup.